The branch of HealthyTimeLoader that loads a saved file is hard to follow: it uses an unclear buffer name and a chain of single-use temporaries before building the LoadResult. Tidy it so it reads clearly, with exactly the same behaviour.

When given a File, this branch opens a FileInputStream in try-with-resources and sizes a byte array from available(). It fills the array with one read, passes it through AppUtils.decode, turns the result into a String and then a JSONObject, and wraps that in a LoadResult. Each step gets its own local (bArr, str, jSONObject), and all but the buffer are used exactly once. That makes a short pipeline look longer than it is, and the name bArr says nothing. I'll rename the buffer to bytes, keep decoded as a named step because it marks the decode boundary, and nest the String and JSONObject construction directly inside the LoadResult constructor.

The order of calls, the default-charset String constructor, and the exceptions that can propagate all stay the same, so nothing outside this method needs to change. The existing comment about trusting available() and a single read stays where it is. Whether those assumptions hold is a separate question that still deserves its own look, and this cleanup neither fixes nor endorses them. A test should write an encoded JSON file, load it through this branch, and check that the LoadResult holds the same JSON content as before the cleanup.